The midnight hot-video tile and several related item view models call a string check through an unclear utility name, O00oOooO.O000000o. This makes the douban-score logic hard to read and review. The call sites should use the readable StringUtils.isEmpty helper instead, with the score display behaving as it does today.

In MidNightHotVideoItemViewModel, a type_pid 1 entry gets a scoreText span from SystemUtils.buildPriceSpan only when O00oOooO.O000000o returns false for vod_douban_score. The comments around it can only say "when the check fails", because the helper's name gives no hint of what it tests. The same call appears in the recommend, video, channel and special-detail item view models, and it also guards remarksVisible. I want every call site to read as an emptiness check, so I'm switching the import to me.goldze.mvvmhabit.utils.StringUtils and calling isEmpty. I'm not inlining a null-or-length test in each file, because one shared helper keeps the behaviour the same everywhere.

This is only safe if StringUtils.isEmpty matches the old helper on null and "" inputs, and that still needs a look. I'm not assuming either way about whitespace-only input. Some sibling files also rename the base class to ItemViewModel and the command type to BindingCommand. Those changes have to land together so the build still compiles. A test should pin down that a null or empty score leaves scoreText null and a non-empty score sets it.